The profile feed rows no longer line up with the current feed item model. The row reads the image address, the share button state and an event id from fields that the model no longer offers in that form. Its click callback also insists that the original id and event id are always present, when the model can leave them empty. The profile adapter and its row holders must also be usable from outside this module. Profile feed rows should build and behave as before.

Right now `ProfileViewHolder`'s bind loads the tinted image from `viewState.uri`. If the viewer does not own the post, it takes the share button's visibility from `viewState.sharing.visibility`. On the user's own post the button is always `View.VISIBLE`. It then renders `viewState.sharing`, and the row click forwards `itemId`, `originalId`, `eventId2` and `ownerName`. The feed model now provides the image address and share state through helpers on the item, and the event id is just `eventId`. I plan to call those helpers rather than add the old fields back onto the state class, so the row follows the model's single way of deriving them.

The owner rule stays exactly as it is. Only the source of the non-owner visibility and of the rendered state changes. I call the share helper twice; that is fine if it is pure, which it probably is, but I should check. `ProfileActionListener.onItemAction` has to accept nullable `originalId` and `eventId`, because the model can leave them empty. Every implementer of that listener still needs a look so it copes with nulls and does not assume them.

The holder stops being `internal` because `ProfileAdapter` is becoming public. A public adapter cannot expose an internal holder type in its supertype. Tests should pin down three things. On the user's own post the button is always visible, whatever the share state says. On another user's post the button takes its visibility from the share state. A click forwards the item's current ids, nulls included, from the latest bind.